The AliUploadUtil singleton can be built more than once when several threads request it at the same time. When the upload token cannot be fetched, the failure callback may arrive on a background thread. Callers need one shared instance, and they need that failure callback delivered on the main thread so they can update the UI from it.

Right now getInstance() checks whether instance is null and then enters a synchronized block on AliUploadUtil::class.java. Inside the block it always assigns a new AliUploadUtil. Two threads that both pass the outer check will each create an instance, one after the other, and the second replaces the first. The field is also not volatile, so a thread may not see a write made by another thread. The fix is the usual double-checked locking: mark instance @Volatile and check again for null inside the lock. A lazy delegate would also work. Keeping the current structure is the smaller change, though, and it leaves the nullable field where reset() or other code probably expects it.

In the token-result lambda, the failure branch calls listener?.onFailure(it.second) on whatever thread the token fetch finished on, which is probably a worker thread. I'll post that call to Handler(Looper.getMainLooper()). I'll copy it.second into a local first so the posted block captures only the message. The success path still goes to multipartUpload. I still need to check whether multipartUpload's own callbacks already reach the main thread. A test should check that many threads calling getInstance() at once all get the same instance. It should also check that onFailure runs on the main looper when the token fetch fails.